The screen view models expose their results through a generic `StatusResult<T>` wrapper. Each LiveData declares its own payload type, and errors are built through overloaded `StatusResult.error(...)` calls. The utility class is being reshaped into a single non-generic `StatusResult` whose error constructors say which kind of error they hold: one for a server code plus message, one for a thrown exception. The reply list view model needs to follow that shape so it still compiles, and it must report comment and reply-loading failures exactly as it does today.

Right now `ReplyListVModel` holds three LiveData of `StatusResult`, each parameterised by its payload. Reply data is `StatusResult<ReplyResultEntity>`, the posted comment is `StatusResult<CommentEntity>`, and comment deletion is `StatusResult<Boolean>`. The public getters `replyData`, `comment` and `deleteComment` carry the same type arguments. There are two error paths. The comment callback's `onError(code, msg)` calls `StatusResult.error(code, msg)`. The reply-loading observer's `onError(e)` calls `StatusResult.error(e)`. Those two overloads only differ by parameter types.

`StatusResult` is losing its type parameter, and the ambiguous `error` overloads are being split into `errorWithCode` and `errorWithException`. Every declaration and every error call here has to move to that shape. Other view models, such as `TrendsVModel`, `CommentListVModel`, `ForwardListVModel` and `PraiseListVModel`, are being adjusted the same way. Keeping the generic and only renaming the factories would be a half step that conflicts with the reshaped class. So I drop the type arguments on both the private MutableLiveData and the public LiveData, which keeps them in agreement. The mapping is direct: the code/message path goes to `errorWithCode` and the throwable path to `errorWithException`. The code and message are passed through unchanged.

Losing the type argument means observers can no longer rely on the compiler for the payload type. The fragments or activities that read `replyData`, `comment` and `deleteComment` probably need a cast or type check on the success data, and I still need to look at them. The success branches in this file are not touched here, so I also need to check that they construct `StatusResult` in a form the new class accepts. A test should pin down that both failure paths still emit an error result carrying the original code and message, or the original exception.